In the brush classes, the field that holds the stamp spacing is named `scale`. That misleads anyone reading the code into thinking it scales the brush. It is really the distance between stamps, returned by `getSpacing` and squared by `getMinDistance`. I want it named for what it means, with behaviour unchanged.

In StrokeBrush, a float `scale` starts at 1.0 and is later set to the larger of 1 and radius divided by six. `getSpacing` returns it directly, and `getMinDistance` returns its square, so that distance comparisons can use squared values. Nothing about it is a scale factor. The comment beside the assignment already calls it spacing. The same pattern appears in SquareBrush, EraserBrush, CrayonBrush, SoftDotBrush and SoftBrush, so I rename the field to `spacing` in all of them together, keeping each brush's formula as it is.

The alternative, adding a comment and keeping `scale`, would leave every read of `getMinDistance` ambiguous. A plain rename touches only package-visible fields. Any subclass or other class that reaches these fields directly would still need a look.

There is no behaviour to test beyond what exists now. An existing check on spacing values would still hold, for example that radius 12 gives spacing 2 and minimum distance 4.